The Ichimoku cloud settings, meaning whether the cloud is shown and how its area is filled, are now kept per slot as arrays in MTSChartConfig. The config equality checks still compare them by reference. Two configs that hold identical cloud settings in separate arrays are therefore reported as different, and the chart may treat unchanged settings as changed. Equality should depend on the cloud values, slot by slot.

In this class's equals(MTSChartConfig), every field is compared with ==. That matches by value for the primitive settings. The old comment already warned that for any field of object type, == matches by identity. bShowIchmokuCloud and IchmokuFillType are now per-slot arrays, so == only holds when both configs share the same array instance. A copied or freshly loaded config with the same values compares unequal. The fix is to compare those two fields with java.util.Arrays.equals, which checks length and then each entry. I use Arrays.equals and not deepEquals because these are probably flat primitive arrays. Arrays.equals treats two nulls as equal and is symmetric, so the result does not depend on argument order. The comment above the comparison also has to change, since it would otherwise still say every comparison uses ==.

The same reference comparison exists in JisuChartConfig's && chain and in ChartConfig's != chain. They need the same treatment, using the negated form in ChartConfig, and the wording there about "plain inequality" should become "symmetric". Other readers of these fields still need a look. A test should build two configs with distinct but equal arrays and expect true, then change one slot and expect false. It should also cover a null array on one side and mismatched lengths.